If the user presses Back on the splash screen within its 2-second wait, the app still opens the next screen afterwards, even though they have left. If the device rotates during the wait, the Splash on screen never moves on. The visible Splash should always route, and leaving should stop routing.

SplashVM's init starts `timer()`, which creates a local Handler and posts a 2000 ms runnable. The runnable reads the saved login data and routes, probably through `context`, to the next screen and finishes Splash. Nothing ever cancels that post. So after Back it still fires and opens a screen. The ViewModel also survives rotation, but its `context` still points at the destroyed first activity, so the Splash now on screen is never routed or finished.

I'll make the handler a field and clear its callbacks in `onCleared()`. That runs only when Splash is gone for good, not on a configuration change. Cancelling in the activity's `onDestroy` would also cancel on rotation. Since `init` doesn't run again for the kept ViewModel, nothing would route after that. Splash also has to reassign `viewModel.context = this` on every create, so the pending runnable acts on the current activity. Tests should cover both cases. Rotate at 1 s and wait another second: the shown Splash is finishing and has started Login. Press Back at 1 s, destroy it, and wait 2 s: no activity is started.